The AppLovin interstitial JSON adapter no longer fits the ad core it sits in. It still calls the older context, dispatcher, registry and reflection helpers, so it cannot take part in AppLovin interstitial handling. The registry also has no AppLovin-specific interstitial config to hand it. The adapter should work against the current core and keep its behaviour. It should report display events, pass the fullscreen activity to its event handler, request web view extraction, find the player view, and, under AdMob or GAM mediation, drop its zone's listener from AdMob's AppLovin adapter.

Today the adapter reads everything through `getAdContext()`. That covers the mediation SDK, the extras bundle, the ad view, the context id and the metadata extractor. It sends events with `getEventDispatcher().dispatch`, submits extraction through `getExtractionManager()`, and gets its config from `AdNetworkRegistry.getAdapter`. For reflection it uses `ReflectionUtils.findInstance` and `ActivityTracker.getFieldValue`, and `createBaseConfig` builds an `AdConfig`. These are the older entry points. The core now exposes `getAdNetworkParams()`, `getEventBus().publish`, `getCache().startExtraction` and `getAdNetworkConfig`, and `createBaseConfig` now has to build a `FeatureManager` from `FeaturesParams`. I am moving the adapter onto these calls one for one rather than redesigning it, so its behaviour stays the same.

The mediation gate keeps its meaning. It returns unless the SDK from `getMediatorExtraData()` is ADMOB or GAM. Then it checks that `com.applovin.mediation.ApplovinAdapter` is on the classpath, now via `ClassUtils.isClassAvailable`. It also still needs a non-null bundle and a non-empty `zone_id`. `ReflectionUtils.find` returns a plain object, so I cast it to `ApplovinAdapter`, passing the same ad view and the `md` depth from the adapter config. No direct replacement for `getFieldValue` exists. Instead I walk `ReflectionUtils.INSTANCE.children(applovinAdapter)` and take the first pair whose name equals the config `key` and whose value is a `Map`. If nothing matches, the result is null, and the cleanup is skipped just as it was when the old helper found nothing. One edge case: the config falls back to an empty `key` when the "adapter" section is missing. With an empty key the lookup probably matches nothing, so there is no cleanup. The existing guard around `remove()` stays in place.

`loadInterstitialAdapter` casts the registry result to `ApplovinInterstitialNetworkAdapter`. That cast only holds if the registry builds that type for AppLovin interstitials instead of the generic `InterstitialConfig2`. So the registry needs an APPLOVIN branch, and the new config class has to expose `adapterConfig` with `md` and `key`. It must also keep whatever `getWebViewConfig()` and `getAdPlayerConfig(AdDataType.JSON)` return. That probably comes from `AdFormatConfig`, which still needs a look.

In `initPlayer` I stop casting the extractor to `AdSdkHolder`. Any non-null `MetaDataExtractor2` from the network params now builds an `ApplovinAdEventHandler`. That handler gives the extractor back through `getExtractionParams()`, and `extractAdJson` reads it with `getExtractedData()`. The cast of that data to `JSONObject` stays the same. The comment above `initPlayer` still describes the old `AdSdkHolder` cast and probably needs a look. The web view request now carries `getScope()` where it used the context id. I should confirm that `ExtractionRequest` expects a scope in that position.

`onAdDisplayed` keeps its order. It publishes ON_AD_DISPLAYED first, then returns early with a log if `anyValidKey` finds no known fullscreen class. Next it calls `onActivityAttached` only when the current activity is an `AppLovinFullscreenActivity`. After that it publishes ON_AD_ACTIVITY_DISPLAYED and sends the web view event, whatever the activity is. Last, it publishes ON_AD_PLAYER_DATA_READY only if `PlayerViewFinder` finds a view. That finder scans breadth-first from the decor view for a class name that starts with one of the package keys, and it returns null for a null activity.

Tests should pin down several behaviours. `init` must leave the listener map alone under any mediation other than ADMOB or GAM, and also when the zone id is empty. Under AdMob, it must remove the zone's entry when a field named `key` holds a Map, and skip the removal when that field holds something else. `extractAdJson` must return null when there is no handler extractor or no data. `onAdDisplayed` must publish ON_AD_DISPLAYED even when it returns early. It must pass a non-AppLovin activity to the event but not to the handler, and it must send no player event when no view matches. The registry should return the AppLovin config type for APPLOVIN interstitials.